The system jobs tests cover the gesture password screen only when it is used to set or change the gesture. They do not cover its other use. The key screen can open it to confirm the user's door gesture before unlocking. Nothing checks that a correct gesture in that mode tells the key screen verification succeeded and then closes the check screen. A regression there could block unlocking, or leave the user stuck on the check. A test for the S4 gesture job in this pre-unlock mode is wanted.

ChangeGesturePwdFragment is reached in these tests through the settings flow. When it is opened with the bundle flag "isKeyVerifyPwd", it instead compares the drawn pattern with the stored gesture. On success it probably posts a plain string event, "isKeyVerifyPwdSuccess", on the EventBus and pops itself. I want a test that drives exactly that path the way the key screen would. That means logging in, then posting a StartBrotherEvent with the fragment built from a bundle that has isKeyVerifyPwd set to true. That is the same entry the key screen uses, so it is better than navigating through settings.

For the check to make sense, the user needs a stored gesture and the door gesture switch on. So I set the user flag "IsOpenDoorGesturePwd" and the user string "GesturePassword" to "0125" in AppSettings. Then I draw points 0, 1, 2, 5 with the existing draw helper. To observe what the key screen would get, I register a small static subscriber class. Its @Subscribe method takes a String and records every action posted. It has to be public so EventBus can find and call it. I should confirm that the fragment really posts a bare String and not a wrapper event.

I then assert two things. The success action must be among the recorded strings. The top screen, read with PersonScreens.top, must stop being ChangeGesturePwdFragment within a bounded wait, because the pop may happen after idling. Cleanup goes in a finally block. It unregisters the subscriber and turns the door gesture flag back off, so later tests do not start with a stray subscriber or the gesture check switched on.